The more-apps screen and the result screen are full of noise. Every findViewById call is wrapped in an explicit cast to ImageView, Button, TextView or RelativeLayout, even where the result is only used to attach a click listener. The market-resolving loop walks a raw Iterator and casts each element back to ResolveInfo. The result screen also looks the same buttons up twice. I'd like this tidied so it reads cleanly and builds without raw-type or redundant-cast warnings. Nothing the user sees should change: the same click targets, layouts and Play Store opening behaviour.

In MoreAppsActivity, onCreate sets eight click listeners on views with ids such as stresses, loved, raleigh and gasket. Each one casts findViewById to ImageView first, but setOnClickListener is defined on View, so the cast adds nothing. That means I can call findViewById directly and the ImageView import becomes unused. The mainLL lookup is different because it is assigned to a RelativeLayout variable. Even there, findViewById is generic in current SDKs and infers the type from the assignment, so the explicit cast is redundant. I am assuming the project compiles against an API level where findViewById is generic. The TextView casts in front of setText stay. Without an assignment target, inference cannot supply TextView, and View has no setText.

openMarket queries the package manager with flags 0 and walks the result with a raw Iterator, casting each next() to ResolveInfo. queryIntentActivities returns List<ResolveInfo>, so typing the iterator as Iterator<ResolveInfo> removes the cast and the raw-type warning. I keep the while(true) loop with its explicit hasNext break, the check for the com.android.vending package, and the first-match-wins behaviour exactly as they are. Converting the loop to a for-each would be tidier, but it risks disturbing the launched flag logic, which I don't want to touch in a cleanup.

ResultActivity gets the same treatment. rateButton, claimButton, im, fiveButton and tv lose their casts. Inside the branch that hides the claim button and centers the rate button, the code looks up listserv and charlton again into the locals claim and clac. Those are the same views already held in claimButton and rateButton, so I reuse the fields: hide claimButton, take rateButton's layout params, clear ALIGN_PARENT_RIGHT, add CENTER_IN_PARENT, and set them back. The comment about clearing ALIGN_PARENT_RIGHT before centering still applies and stays. The cast to RelativeLayout.LayoutParams must remain, because getLayoutParams returns the base type. In the rate listener, the temporary target variable folds into the openMarket call.

On edge cases: dropping a cast moves a possible ClassCastException from the call site to the assignment for the typed fields, which is equivalent at runtime. For the listener-only views, a layout that changed a view from ImageView to something else used to crash and now would not. That is harmless. Reusing rateButton and claimButton is only correct because both fields are assigned before the branch runs, which they are, just above in onCreate.

Other files not listed here may carry the same cast pattern. They would need a look for consistency, but nothing forces them to change.

No unit test touches this UI code directly. A useful check is an instrumentation or manual pass confirming four things. Each of the eight more-apps views still opens the market. openMarket still prefers the Play Store activity when several handlers resolve. On the result screen, the rate button still centers and the claim button still disappears under the promo condition. The placed preference text still shows in the gould TextView. A clean build with lint should also show the redundant-cast and raw-type warnings gone.